The GUI tests for "Sample halbieren" and "Sample verdoppeln" are near-copies of each other. They differ only in the button label and the expected length. A fix to one is easy to forget in the other. Fold the shared steps into one place so both tests stay in sync.

Both sampleHalbieren and sampleVerdoppeln do the same things. They call laden(), click a button and assert that klicken returns null. They check with assertSame that gui.ts.output is gui.sample. They compare the sample length within a tolerance of 35, and they require AlgorithmusTest.periode(gui.sample) to be 20. Only the button text and the expected length differ: 2000 for halving and 8000 for doubling. I'll move the body into a private helper, bearbeiten(knopf, laenge), with a short German comment. Each @Test then becomes a single call.

A parameterized test is also possible, but it would change how the runner names and reports the tests. A plain helper keeps the two test method names and their results unchanged. The assertions keep the same order and tolerance, so behaviour and failure messages should stay as they are now. Other tests in the class may follow the same pattern. They can use the helper later, but I'll leave them alone here.